The bottom-bar icons (home, settings, and their selected variants) and the image-scan and text-scan icons are served through `MaterialThemeAccess`, even though they are plain drawables and not theme values. They should come from the app's icon holder alongside the other icons. That keeps icon lookup in one consistent place and out of the theme accessor.

Right now `MainScreen` builds its `BottomNavItem` list by calling `MaterialThemeAccess.home()`, `home_selected()`, `settings()` and `settings_selected()`. The new-scan screen reads `imageScanIcon` and `textScanIcon` from the same accessor. These are just drawable painters, so grouping them with theme access is misleading. `AppIcons` already holds `dropDownArrow`, so I'm moving the painters there. I'm keeping them as `@Composable` functions and getters built on `painterResource`, because painters need composition. I'm also switching to camelCase names (`homeSelected`, `settingsSelected`).

`MainScreen` builds the list on every recomposition, so calling composable functions inline there still works. The new-add screen's call sites, including `FTUXScanExamplesSelectionModalSheet`, need to switch to `AppIcons` as well. Whatever `MaterialThemeAccess` still defines for these icons probably needs removing or a look. Nothing behavioral should change. A test could confirm the bottom bar still shows the home and settings items in the same order, with their selected icons.